A MySQL/MariaDB destination ("rds.mysql") cannot be chosen for a load today. The destination factory does not recognise that type, so its table creation and row counting are only reachable by building the source class by hand. The setting that turns on deleting rows missing from the source during a sync is also read under a separate key by the Oracle, Postgres and SingleStore loaders, so the delete-on-sync switch users set does not reach them. Both should work: MySQL as a normal destination, and one delete-on-sync setting honoured by every loader.

`DestStage.create` picks a loader from the configured type by prefix: SQL Server, SingleStore, Kafka, S3 and others. There is no branch for "rds.mysql", although `MariaDbSource` already has `ensureTable` and range counting. That is why the current MariaDB test in LoaderTest builds a `MariaDbSource` directly, fills its `config` map by hand and closes its connection itself. The test setup also turns on `ConfigGroup.DELETE_MISSING_ROWS` ("delete_missing"), and `OracleLoader`, `PostgresJdbcLoader` and `SingleStoreLoader` each read that key before deleting, or closing in history mode, the target keys absent from staging. The switch users think of as delete-on-sync lives under `DELETE_ON_SYNC`, so those loaders are probably reading a key nobody sets.

For the destination, I map the "rds.mysql" prefix to `MariaDbSource` inside the existing factory rather than adding a separate MySQL loader, since that class already does the work. I put the branch after "rds.sstore" and before "rds.kafka"; none of those prefixes collide with it. For the setting, I switch the three loaders to `DELETE_ON_SYNC` and delete the `DELETE_MISSING_ROWS` constant so nothing can read the old key again. Settings files that still carry "delete_missing" will simply be ignored. Whether they need migrating still needs a look.

The test now goes through `dest(...)` and `DestStage.create("t")`, the same path a real load takes. I drop the `jdbcUrl` and parameter-spec checks from this test because it now covers the destination path rather than URL building. It still checks that `ensureTable` creates the table once. The first call uses "LDR_MADE" and the second uses "ldr_made", so it also shows the existence check ignores case and a second call does not wipe existing rows. I insert 7 and 12 and call `countRows` on id as `TYPE_NUM` with bounds "0" and "10". `getRecordCount` must be 1: only 7 falls in that range, so this pins down that the range bound is applied rather than the whole table being counted. Both rows must still be present afterwards, ordered by id.

The setup now turns on `DELETE_ON_SYNC`, so the existing delete-missing loader tests in this class exercise the renamed key. If any of them still passed while reading the old key, the rename would go unnoticed.